When a user sends a chat with media in the chatbot, the attachments that end up on the tip do not match what was actually sent with that message. The tip should carry exactly the media attached to the sent chat, no more and no less. Otherwise the tip may show the wrong images or files, or lose some of them.

Today handleMyChatSent appends the chat text to tipText and then fills mediaAttachedToTip from vm?.model?.mediaList?.data, which is whatever is staged in the view model at that moment. Right after that it pushes an empty list to clear the staging. The staging list and the sent chat can drift apart. Media may be staged after the message left, or cleared before this handler runs, so the tip can pick up the wrong set. The Chat.Mine value already carries its own attachments, so that is the source to trust.

I'll map chat.attachments to their uris, dropping any that are null with mapNotNull. Each uri gets wrapped in an LsMedia built with the application's contentResolver, taken from AppSession.appDependencies. I'm assuming here that LsMedia(uri, contentResolver) produces the same kind of element mediaAttachedToTip holds. Attachments without a uri are skipped silently, which seems acceptable. Clearing the staging list stays as it is. A test should send a chat with attachments while the staging list holds something different, and check that the tip contains only the chat's own media, in order, and is appended to any earlier tip media.